Null checks across the codebase go through an unclear helper, r8.k_2, whose methods (d, e, b) say nothing about what they check. Readers cannot tell parameter checks from expression-value checks. Null checks should read clearly and consistently everywhere, this launcher icon code included.

In LauncherIconContent, the package name from this.context.getPackageName() is checked with r8.k_2.d(packageName, "getPackageName(...)") before it goes into a new IconResource with "ic_launcher" and "mipmap". Going by the other call sites, d serves as a not-null check on an expression's value, e as a parameter check, and b as a plain not-null assertion. None of that shows in the names. I want to replace the call with Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics, which states the purpose outright. I could instead wrap r8.k_2 in a local helper with a clearer name, but that would add yet another name to learn.

The check must keep its message text exactly and stay before IconResource is built, so nothing else changes in how this code behaves. The same swap is needed at every other r8.k_2 call site, such as AppListViewModel, ResultItem and IconPack, each mapped to the matching Intrinsics method. A test should confirm that IconResource still receives the context's package name.